The identity chooser activity sets its window type, window flags and activity results as bare integers: 1003, 131072, -1 and 0. A reader cannot tell what these mean without looking them up, and a typo would slip through unnoticed. The wanted outcome is named platform constants in their place, with exactly the same behavior.

When the chooser sets up its window, it attaches to the identifier list's window token and sets the layout type to 1003. It then adds flag 131072. When the user finishes, it reports -1 after a user is picked or a new phone is requested, and 0 otherwise. These values are TYPE_APPLICATION_ATTACHED_DIALOG, FLAG_ALT_FOCUSABLE_IM, RESULT_OK and RESULT_CANCELED. I will use those names. The class extends an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve without a qualifier or new import. WindowManager is already referenced.

The values must stay identical. I am not changing any branch condition or extras key, only how the numbers are spelled. Other code such as the details tab is switching to comparing its leaveThread result against Activity.RESULT_OK in the same spirit. A test should confirm the result codes for three paths: picked user, add new phone and cancel. It should also check that the window keeps its attached-dialog type and alt-focusable IME flag.